The song menu in the start screen's menu sheet lacks two actions people expect: downloading a song for offline play, or removing that download, and deleting the song. Today the only options are like, play next, enqueue, go to album or artist, and editing the title or authors. A user has to leave the menu to manage downloads or delete a song. The menu should offer both actions. The download entry should read "Download" or "Remove download" depending on whether the song is already cached.

SongMenu currently shows like/unlike, play next, enqueue, and the album and artist links. The artist link appears only when linkedId finds a row in SongArtistMap. After those come the two edit buttons, which set text and editing. Its doc comment already promises download and delete, but there is no button for either. I will add both after the artist link and before the edit buttons, and reword the comment to match that order. The download state comes from whether item.a is in binder.cache.keys. binder can be null, so a null binder counts as not downloaded and the label is "Download". Instead of writing new caching code, I will hand the existing PlaybackErrorAction the toggle flag !downloaded and then dismiss.

For delete, I will reuse ComposeUtilsKt.deleteSongs. It takes a DeleteSongsState, so I need a small inline object that supplies a fresh AtomicInteger status, the single item, the binder, the context and onDismiss. I still need to check that deleteSongs dismisses or confirms in the way this menu expects. The test should insert a song and tap "Download", then assert it is in the cache. Reopening the menu should show "Remove download", and tapping it should clear the cache entry. Tapping "Delete" should leave countSongsById at 0.